The eKIT screen, and a few neighbouring screens and adapters, carry small readability problems. There is a misspelled local (toolbarTitile), a Volley request variable named stringRequest that is not a string request, and a raw API level 21 in the status-bar version check. I want these cleaned up so the code reads clearly and names what things are. Behaviour must stay exactly the same: the same status bar colour, toolbar title, request and offline fallback.

In eKITActivity.onCreate the status-bar colour is set only when Build.VERSION.SDK_INT >= 21. The comment explains the magic number, but Build.VERSION_CODES.LOLLIPOP states it directly and has the same value, so the condition doesn't change. The toolbar title TextView is held in toolbarTitile, which is a typo. I'll rename it toolbarTitle to match the view id toolbar_title. In the network branch the ApiRequest is stored in stringRequest, which suggests Volley's StringRequest even though it is a custom ApiRequest posting a params map. I'll call it request. The variables are local, so each rename only touches its declaration and its one use. The offline branch that reads cache.getWebserviceData(ApiConstants.EKIT_PATH) and calls parseDocuments stays as it is.

The same kind of tidy-up applies elsewhere. OpenDocuUrlActivity's textView1 gets the same toolbarTitle name. The adapters' strVideoId actually holds a thumbnail URL, and the ContactUs listeners take a bare str parameter that really means the request type. In FolderAdapter I can drop the GalleryItem casts and that import, which compiles only if GalleryAlbum.getItems() already returns a typed list. I still need to confirm that. String.valueOf inside a concatenation and AboutActivity.this.context are also redundant. None of this is meant to change runtime behaviour, so there is no new logic to test. A build plus a quick check that the eKIT screen still shows its title, loads online and falls back to cache offline should cover it.